Across the app's ResponseListener implementations, the callback parameters have inconsistent and misleading names. In the budget annual chart fragment, onError calls its first argument "tag" even though it holds the error message, and other callbacks reuse "tag", "response" and "error" loosely. Readers misread which argument carries the message and which carries the request tag. The names should be made consistent and accurate without changing behaviour.

In BudgetAnnualChartFragment's serviceCallback, onError takes (tag, error, status). It compares the first argument against ApiConstants.NO_INTERNET and passes it to AppUtils.showErrorDialog, so that argument is really the error text and not a request tag. The second argument carries the request identifier but is named "error". onFailure names its string "response", and onRequestFailure uses (tag, error). Other fragments implementing the same interface use a mix of names such as action, apiRequest, loginToken and strerrcode. This makes the message-versus-tag roles hard to follow.

I'll rename the parameters to follow one convention: onError(message, tag, status), onFailure(error, tag) and onRequestFailure(message, tag). The body and comment in onError will refer to "message". The logic stays the same: the no-internet branch still casts the host activity to BaseActivity, other errors still show the message, and the failure paths still only dismiss the loader. Other listeners get a similar renaming, though some keep names such as svcmethodname and errorDescription, and in some of them onSuccess's tag parameter is renamed as well. Since only names change, the existing tests and behaviour should be unaffected. A quick check is enough: a NO_INTERNET message still triggers postNoInternetDialog, and any other message is shown as the error text.